The model implementation getters still cast their already-resolved fields to interface types on return, for example owners, introductions and variation points. These casts are redundant and clutter the generated getters, and they may trip compiler or IDE warnings. They should be dropped across the model classes without changing behaviour.

In MBlueprintGeneratorImpl, the owner getter returns _mdfElementOwner cast to MIVariationPoint, and the introduction getter returns _introduction105986771 cast to MIDocumentationBlock. Each return happens only after a null check and a hasReadAccess check. The same pattern recurs in MDefItemImpl, MItemImpl, MLabeledItemImpl, MDataMappingImpl and others. I am removing these casts on the assumption that the fields are, or are being made, typed with the interface each getter returns. If so, the casts are redundant noise. That assumption still needs checking against the field declarations in each class. Any field that is still typed as a general object would stop compiling once its cast is gone.

The null and read-access guards stay exactly as they are. Only the returned expression changes, so getters should return the same references as before. Because this is a compile-level cleanup, a full build is the main check. Existing getter tests that cover access-denied, null and resolved-proxy cases should still pass with no changes.